The screen tests in the activity package each carry their own private copies of the same small helpers: reading and typing into a TextView, following the activity a screen started, waiting for a toast or for a list to fill, tapping a dialog's confirm button. Each also looks up the seeded test user by a hard-coded phone number. The copies have already drifted apart, and every new screen test has to paste them again. The helpers and the seeded-user lookup should live in one place, so the tests read the same way and a fix lands once. Test behaviour must not change.

Right now DepositTest defines private static text, type, next, awaitToast and awaitRows, plus an instance method zhang() that returns backend.server.state.userByLogin("13800138000"). TradeTest has the same text, type, next, awaitToast and zhang(). BankCardTest has those plus confirm(), which clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. The bodies are identical, but each file has a slightly different subset. DepositTest is the only one of these with awaitRows, and BankCardTest the only one with confirm. That is how drift starts, and a new test has no single place to find them.

I'm pulling the view and navigation helpers into one package-private final class with a private constructor in com.ralveria.activity. Each test then picks up only what it uses through static imports. I'm choosing this over a shared abstract base class. A base class would force a single hierarchy on tests that already hold a BackendRule via @Rule, and it would hide where a helper comes from. Static imports keep call sites like text(deposit, R.id.tv_availbal) unchanged, so the test bodies barely move. I'm moving confirm and awaitRows there as well, even though only one test uses each today, so the next test finds them. I'm also adding a text(View, int) overload next to the Activity one, because list rows and other plain views need the same read.

The user lookup is a different kind of helper. It needs the rule's server state, so it can't be a static utility, and the phone number "13800138000" is knowledge about what the backend seeds, not about screens. I'm putting it on BackendRule as seededUser(), so the login the rule seeds and the user the tests inspect are defined together. Every zhang() call becomes backend.seededUser(). That covers reads of AvailBal and ExperienceAmount as well as writes that set up a test, like setting AvailBal = 10000 or IsTransferPwd = 0. Since those writes mutate the returned object, seededUser() has to return the live User from server state, the same as userByLogin does now, and not a copy. I still need to check that in BackendRule.

The moved helpers keep their exact semantics. awaitRows still waits for an adapter whose count is rows + 2, to allow for XListView's header and footer. I'll note that in a doc comment, since the +2 is easy to misread. next still asserts the started intent's class name before building the activity with setup(). awaitToast still compares against ShadowToast.getTextOfLatestToast() via BackendRule.await.

Other changes follow from that. In DepositTest, the TextView and User imports go away. Activity, Intent, View, Robolectric, ShadowToast, shadowOf and assertEquals are still used in the test bodies, so they stay. TradeTest and BankCardTest need the same trimming. BankCardTest drops Activity, DialogInterface and Intent, and keeps User because it still holds the seeded user in a local. I also need to check the remaining test files in the package for their own copies.

Nothing new needs testing here. The bar is that every existing screen test still passes unchanged. Balance assertions such as 7000, 8000 and 5000 after deposit and ransom, and 9000 and 5050 in the trade flows, must still hold. If any of them moved, the helpers or seededUser would not be faithful to what they replace.